The preview holder in app.brarivel, PrireVelPreviews, declares its entries with opaque short names: c_2.c, p_2, q_2, l_2 and f_2. A reader cannot tell that these are composable lambda instances taking a Composer, or that one entry also takes an animated-visibility scope. I want the declarations to use the real Compose and Kotlin names so the file reads and navigates like ordinary Compose code. The preview objects, keys and flags must not change.

PrireVelPreviews holds four entries. Each passes a preview object to c_2.c along with a fixed integer key and false. Three entries are typed p_2<l_2, Int, Unit>. AnimatedVisibilityText is the only one typed q_2<f_2, l_2, Int, Unit>. The preview objects it hands over, such as ArrowDownIconPreview and AnimatedVisibilityPreview, are being moved to Function2/Function3 with Composer and AnimatedVisibilityScope. The sibling CampaignComposableSingletons is moving from c_2.c to ComposableLambdaKt.composableLambdaInstance. This file should follow so the types line up and the names mean something.

I will map p_2 to Function2, q_2 to Function3, l_2 to Composer, f_2 to AnimatedVisibilityScope, and c_2.c to ComposableLambdaKt.composableLambdaInstance. I will also fix the imports and the doc comments that name the old identifiers. The keys (281935947, -921979995, 57607076, 520965547), the false flag and the preview object for each entry all stay exactly as they are. Changing a key would probably disturb how composition tracks these lambdas. I am renaming only, not converting these entries to plain composable lambda literals, because keeping the call form keeps the keys explicit.

There is one loose end. ArrowDownIconPreview still calls composer.k() and composer.M(), while the sibling files use getSkipping() and skipToGroupEnd(). That file needs a look once Composer is the declared type. A compile check across the package is the main test. A light check could confirm that each entry still returns the same preview object and that AnimatedVisibilityText is still the only three-argument entry.